The favourites screen is hard to work with. It subclasses and calls types and methods with unclear short names, such as `h_2`, `i0`, `x`, `d`, `h`, `s()`, `c()` and `j.a()`. It also reaches into the Parse query's internal builder to add a "$in" condition by hand. No one can tell at a glance what these calls do, and changes are risky.

The screen should read as ordinary AndroidX and Parse code, in line with the search results screen. Its behaviour must stay the same: same loading and empty handling, same favourites query, same back navigation.

Today `FavouriteList` extends `h_2` and gets its action bar through `s()`, hiding it with `c()`. It declares its two observers as `x<Boolean>` and builds the view model with `new i0(this).a(...)`. It subscribes with `d(this, observer)` and pushes values with `h(...)`. From how they are used, these behave like the AppCompat activity, `getSupportActionBar`, `hide`, `Observer`, `ViewModelProvider.get`, `LiveData.observe` and `setValue`. The names themselves are unclear, so every reader has to rediscover that. Back navigation in both the options-item handler and `onClick` goes through `j.a()`. That is probably the back-press dispatch, though what `j` is stays unclear. I plan to call `onBackPressed()` directly and confirm it gives the same result.

The query is the part most worth making explicit. The screen reads the stored favourites list and converts it with `CoroutineUtils.toList`. It then writes a "$in" condition on "title" straight into `query.builder`. That is just a containment constraint, and Parse offers `whereContainedIn` for it. Using the public method keeps the meaning, which is to match watch faces whose title is among the favourites, without depending on the builder's internals. For the copy to a `List`, the Kotlin stdlib `CollectionsKt.toList` states the intent more plainly than a helper named after coroutines.

The order of events has to survive exactly. Loading is set true first. Then emptyState is set from `favourites.isEmpty()` before the query goes out. An empty favourites list still sends the query, now with an empty containment list. The refresh layout stays disabled. Observer mode 1 is loading and mode 0 is empty here, the reverse of `SearchListObserver`. I keep those arguments untouched. I also keep `ListQueryCallback`, which differs from the search screen's `EmptyStateQueryCallback`, unchanged.

Other code has to move with this. The favourites list is read through the view model. Its storage accessor becomes `prefs.getStringArray("favList", this)` in place of `storage.getList`. The view model class needs that field and method, and any other caller of the old name has to follow. `SearchList` gets the same treatment: the same activity base, observers, view model provider, `observe`/`setValue` calls, `onBackPressed`, and `whereEqualTo` for its author match. New screens such as `Settings` and `FaceDetailBluetooth` are written against the same AndroidX surface, so the code base speaks one vocabulary. I still need to check that nothing else relies on `h_2`, `i0` or `x` before those go away.

A test should pin down the behaviour rather than the names. On create, loading is true before the query is sent. EmptyState matches whether the stored favourites are empty, including the empty case that still issues a query. The query on "watchFacesBand5" constrains "title" to exactly the stored favourites. Both the options item and `onClick` navigate back. A similar check for `SearchList` should confirm an exact "author" match, newest first.